Dragging nodes in the topology view breaks because the drag handler still calls Workspace and link methods by names the rest of the topology code no longer uses. Dragging a selection should again keep fixed nodes in place, move the expanded movable nodes, and keep selected links attached.

The drag adapter walks the selected items on the GraphCanvas and splits them into two groups. Nodes that Workspace reports as fixed go into fixedSet, and the rest go into movableSet. Only movableSet is expanded through Workspace, and a HashSet drops any node reached both ways. After the move, it calls refresh() on each selected link. The surrounding topology code is being moved onto new names: Canvas becomes TopologyPane, Frame2 becomes GraphCanvas, and layoutUnits becomes layoutBounds. This adapter is left calling isFixedNode, expandNodes and refresh, which no longer match.

I'll point the three calls at isSelectedName, resolveNodes and updateEndpoints and leave the split, the expansion flag and the scrolling logic as they are. I still need to confirm that isSelectedName really answers the "is this node fixed" question, and that resolveNodes with true expands the same way. If either differs, fixed nodes could be dragged or children could be left behind. A test should drag a mixed selection and check three things: the fixed nodes stay put, the expanded descendants move once, and the link endpoints follow the moved nodes.